The helper that supplies the "t" parameter on our signed app requests is called `refreshDeviceId`. It does nothing with a device ID: it returns the current request time, in seconds, as a string. The name misleads anyone reading the trade calls (purchase, cancel, pay, sell-out and the rest) or the team, task, share and log screens. It suggests a side effect or an identity value where there is only a timestamp. Please give it a name that says what it returns and update every caller. What goes over the wire must not change.

Every signed request in `TradeApi` builds its form the same way. It adds `uid`, `t` from `refreshDeviceId()` and the call-specific fields, then a `sign` from `httpSign`. This covers purchase, quxiao, pay, JiaoyiInfo, online, jiaoyi, payment, sellout, quxiao2, huifu, pay2, tishi, tongbu, add2 and add. The helper itself is a one-liner, `currentRequestTime().toString()`, and its doc comment already calls it the request time sent as "t", in seconds. So the problem is only the name. Someone reading these call sites could think each request regenerates or rotates a device identifier. They might avoid calling it, cache its result, or go looking for a side effect that does not exist.

I'll rename it to `requestTimestamp` and leave the body and doc comment as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. But every caller is inside this project, so an alias would only keep the confusing name in use. I also considered inlining `currentRequestTime().toString()` at each call site. That would spread the format choice (seconds, decimal string) across many places, while a single helper keeps it in one spot. A plain rename is the smallest change that removes the confusion.

Behaviour must stay byte-for-byte the same. Each request still sends `t` in the same position with the same value, and I'm not changing any `httpSign` arguments. At these call sites they don't include `t` anyway. The tongbu call needs care: it sends `time` from `AppSettings.time` as well as `t`. That is a separate field and does not change, so I must not mix the two up while editing that line. The GET calls (online, tishi) and the POST forms are all handled the same way.

Other files use the helper too, and they have to change together or the build breaks. `GameRepositoryImpl.getC51Log` passes it positionally into `listC51Details`. `ShareActivity.loadShareInfo` passes it into `getShare`. `MyTeamActivity` uses it on both the friends request and the activate request. `MyOTCDealAdapter` uses it on the delete call, and `TaskActivity` on both the activation request and the task-list request. After that I still need to search the whole project for any leftover `refreshDeviceId` references, including any Java callers. In `MyTeamActivity` there is also a stray `teams.toString()` after `notifyDataSetChanged()` whose result is thrown away. I'll drop it while I'm in that file, since it does nothing.

There is some risk in the Retrofit paths, because the timestamp is passed positionally rather than by key. I'll leave each argument in exactly the same slot so the parameter mapping in the DAO interface doesn't shift. For the RxHttp builders the key string "t" stays literal, so nothing on the server side can notice the rename.

For tests, I want to pin down the helper's contract: it returns the current request time in seconds as a plain decimal string, matching `currentRequestTime()`. If there is a request-building test, it should check that the `t` form field equals the helper's output and still sits alongside `uid` and `sign` as before. A compile of all modules is the real guard against a missed caller.